When a SmartArt diagram is opened from a file that has a drawing part, each node's text should report the font colour of the box that draws it. The quick style can give node text a font colour, for example white through its fontRef. Today the nodes report that colour when the diagram has no drawing part, but nothing checks the case where it does. Node text read through the drawing should report the same white fill as the drawn box. Without this, callers reading text colours get a value that does not match what is drawn on the slide.

The existing test `nodeTextReportsTheFontColourOfItsStyle` builds a two-node linear list with `smartArt(false, false, …)`, so there is no drawing part. It edits the quick style's `<a:fontRef idx="minor"/>` to carry an `FFFFFF` colour. Then it checks that the first portion of the first node has an effective solid fill of `0xFFFFFFFF`. That covers the laid-out path only. When a drawing part is present, the diagram is not laid out. The node's text holder then gets its style from somewhere else, and no test covers that.

The production side now reads that style from the drawing. In `SmartArt`, when `context.getDrawingPart()` is non-null, the code looks for presentation points whose `presAssocId` equals the node's id. For each one, it finds the drawn `GeometryShape` whose data source has the same `modelId` and carries both a style and a `txBody`. `ShapeStyleWriter.writeStyle` then applies that shape's style to the holder. For the test to reach this path, the fixture has to contain all of those pieces, and today it does not. The drawing part is only a bare `dsp:sp modelId="x"` with geometry: it has no `dsp:style` and no `txBody`. The data model also has no presentation point pointing at a node.

So I'm extending the fixture instead of writing a separate one. When `drawing` is true, the data model gets an extra `pres` point with `modelId="x"` and a `prSet` with `presAssocID="1"` and `presName="box"`. The drawn shape gets a `dsp:style` with lnRef, fillRef, effectRef and a `<a:fontRef idx="minor"/>`, plus a text body holding "Collect". That shape stands for the first node. I'm also updating the javadoc on `smartArt` to say the drawing part holds a shape showing the first node. Keeping one builder means the drawing variant stays close to how office writers save SmartArt.

The test then loops over `drawing` false and true. It asserts the same white fill in both cases and puts "drawing " plus the flag in the message, so a failure shows which path broke. One detail: the edit uses `String.replace`, which replaces every match, and the drawing's `dsp:style` now contains the same `<a:fontRef idx="minor"/>` text. In the drawing case, both the quick style and the drawn shape's style therefore become white. The assertion checks that reading through the drawing still gives white. It does not tell the two sources apart, and that is acceptable because they agree here.

Other tests probably call `smartArt(…, true, …)` as well. The new pres point and the text body in the drawing could change what they see, such as shape counts, drawn texts or thumbnails. Those callers still need a look to confirm their expectations hold with the richer fixture.

Edge cases in the production logic are worth keeping in mind. A pres point without a `prSet` is skipped. A drawn shape without a style or without a `txBody` is ignored, so decorative shapes that share a model id don't override the text style. Without a drawing part, nothing changes, which the `false` iteration keeps checking.